The game screen's input and lifecycle code is hard to follow because its names say the wrong thing. Key handling passes bare numbers for game actions and key codes, and the event ids it sends have shared names that contradict their use: the up key sends the id called "left", and the gun keys send the one called "bomb". The lifecycle methods are called prepare, advance and finish, yet they start, stop and pause the loop, and leaving the game calls a method named continueGame. I want names that match what each thing does, with no change to gameplay or to which event values are sent.

Today `keyPressed` and `keyReleased` switch on `getGameAction` against the bare numbers 1, 2, 5, 6 and 8. They forward to `level.setPhaseFlag` with byte ids 3, 1, 2, 4 and 5, passing true on press and false on release. In the default branch, key codes 48 to 57 and codes 35 and 42 all send id 6. The shared constants in `GameObject` put the wrong labels on these values. `EVENT_LEFT` is 3, which is what the up key sends. `EVENT_RIGHT` is 4, which down sends. `EVENT_BOMB` is 6, which the number, pound and star keys send. So anyone who reads the handlers next to the constants comes away confused. The rest of the interface has the same problem: `getLayer`/`getTarget` actually pick the camera mode and target, and `onTargetHit`/`onVehicleHit` fire when a bunker or turret is removed.

The remedy is to rename, not to change behaviour. In this class I switch the game-action cases to the Canvas constants `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. These have the same values as the literals they replace. The key-code checks become `KEY_NUM0`/`KEY_NUM9` and `KEY_POUND`/`KEY_STAR`. The outgoing ids become `GameObject.EVENT_UP`, `EVENT_DOWN`, `EVENT_FIRE` and `EVENT_GUN`, and I relabel the interface constants so that 3, 4, 5 and 6 keep their values under names that fit. `setPhaseFlag` on the level becomes `sendEvent`, since all it does is deliver an input event. Left and right stay as the literal bytes 1 and 2. The interface comment says event ids start at 3, so no constant covers those two. Giving them names would mean expanding the id range, which is beyond a pure rename.

The lifecycle methods get the same treatment. `prepare` only builds a new level when no loop thread is running, disposing the old one first, so it becomes `start`. `advance` just sets `gameThread` to null so the loop notices and ends, so it becomes `stop`. `finish` sets `paused`, so it becomes `pause`, and `hideNotify` calls it under that name. In the run loop, both exit paths (the normal frame and the 200 ms paused poll) call `midlet.continueGame()` when `exitRequested` is set. What that really does is leave the game, so it becomes `endGame`.

The main risk is that some value changes without anyone noticing. Every mapping has to stay exactly where it is: up to 3, left to 1, right to 2, down to 4, fire to 5, and digits, pound and star to 6, for both press and release. The `else` branch that ignores other keys stays as it is. I also need to keep the range check inclusive at both ends, so that '0' and '9' both still send the gun event.

Other code has to move in step. The `Lifecycle` interface probably declares the three old names, so it and every caller of them need a look. The midlet's `continueGame` has to be renamed, and so does the level's `setPhaseFlag`. The stages that implement `GameObject` (the menu, the player controller, the game-over screen and any others) need their overrides renamed. Their literal 3/4/5/6 comparisons, and the 0/1/2 camera-mode returns, should switch to the new constants so the build stays consistent.

A test should feed each game action, and then the key codes 48, 57, 35 and 42 plus one code outside that set, through press and release. It should check the id and the boolean that reach the level. It should also cover the lifecycle: `start` must do nothing while a thread is set, `stop` must clear the thread, `hideNotify` must leave the screen paused, and an exit request must reach `endGame` from both the running and the paused path.